Several small accessors, such as BufferMode.getAllModes, store a value in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. They should return their value directly, with behaviour unchanged, including the fresh array built on every call.

In BufferMode.getAllModes the method builds a new BufferMode array with SMALL, TINY, MEDIUM, LARGE, HUGE, HEADER, FOOTER, PADDED, ALIGNED, MINIMAL, PACKED, NARROW, WIDE, UNSIZED and BULK, assigns it to a local named modes, and returns that local. The local has no purpose. Node has the same pattern in its sprite lookups, its copy methods and getDefaults. I want each to return the expression directly. I am not turning the array into a cached static field, even though that would look tidier. The comment promises a new array on every call so callers can modify it, and a shared array would break that promise.

The element order has to stay exactly as it is. The comment notes that MINIMAL comes before PACKED, and that is not declaration order. The try/catch wrappers in Node also stay in place. A test should confirm that two calls return distinct arrays with identical contents in that order, and that changing one array does not affect the next call.